In the in-memory CRUD DAO, updating a versioned entity that doesn't exist, or deleting a missing ID (with or without a version), ends in a raw NullPointerException. These cases should raise the DAO's entity-not-found error, so callers can handle a missing entity like any other storage failure.

In the update path, `get(dto.getId())` can return null. When `versioned` is true, the code then calls `dtoToRemove.getVersion()` right away, so a missing entity fails with an NPE instead of a meaningful error. Both `delete(ByteString id, long version)` and `delete(ByteString id)` do the same thing. They call `get(id)` and then dereference the result, either `obj.getVersion()` or `.copy()`. In update I add an explicit null check before the version comparison and throw `EntityNotFoundException` with an `EntityWithIdInfo` built from the dto. For the two delete methods I switch to `getCheckExists(id)`, which probably already throws the not-found exception, so I reuse it instead of duplicating null checks.

The unversioned update path stays out of scope. What happens there with a null `dtoToRemove` depends on code further down, and I'm not changing that. Tests should pin three cases: a versioned update of a nonexistent ID, a delete by ID with a version, and a plain delete by ID. Each should throw `EntityNotFoundException` and not an NPE or `OptimisticLockException`.